The download service's status broadcasts (start, progress, completion, error) go through a local broadcast manager referenced only by the unclear type name `android.support.v4.content.c` and its methods `a(...)`. The rest of the app's services, including the cache services that react to finished downloads, use the support library's `LocalBroadcastManager` by its public API. FileDownloader should reach that same process-wide local broadcast channel through the documented API, so that it builds against the support library and listeners elsewhere in the app reliably receive its messages. The broadcast actions and extras must stay exactly as they are.

FileDownloader keeps a `broadcastManager` field of type `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every status intent with `broadcastManager.a(broadcast)`. There are several send sites. One is the "just starting" broadcast carrying FROM_URI and TO_PATH. Another is a small helper that sends only FROM_URI. There is also `broadcastError` with ERROR_MESSAGE, a block around the later handler that sends FROM_URI and TO_PATH, and the `ProgressReporter` inner class, which sends PROGRESS_BYTES and TOTAL_BYTES through `FileDownloader.this.broadcastManager`. What `c` and `a` resolve to is unclear from the names. Every other service I'm touching uses `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(...)`, so this class should do the same and share the same channel.

I'll keep the field and its one-time assignment in `onCreate`. I won't call `getInstance` at each send site the way the small cache services do. `ProgressReporter` reads the field from the download running in `onHandleIntent`, and `onCreate` runs before any intent is handled, so a single cached reference is simplest. `getInstance` returns a per-process singleton anyway, so caching it changes nothing about delivery. Switching to `Context.sendBroadcast` would be wrong: it sends globally, and receivers registered with the local manager would stop getting these intents. I'll keep the fully qualified type name so the imports stay as they are. The intents themselves stay as they are: same actions, same copied request extras, same extra keys.

There isn't much edge-case behaviour to preserve here. The send calls sit in the same places, so the cancellation logic in `ProgressReporter` is untouched: once cancelled it stops sending PROGRESS and returns true. The same replacement has to happen in the playlist manager. That class also needs `playlist.playlistId` changed to `playlist.id`, and the Playlist class still needs a look to confirm that field name. I should search the project for any other leftover `android.support.v4.content.c` references.

A test should register a receiver on `LocalBroadcastManager.getInstance(context)` and drive a download. It should check that the start, progress, completion and error broadcasts arrive with the expected actions and extras: FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE. It should also check that no further progress broadcasts arrive after a cancel.